The logging helper's short-named method `Log.p` is being renamed to `Log.print` across the project. The call sites in the IM message parsing code still use the old name and must follow. If they don't, the build breaks or the debug output of decoded oncon parameters and message bodies is lost.

Right now `OnconIMMessage` logs its intermediate decoded data through `Log.p`. One call prints the onconParams string after it is Base64-decoded with `NO_WRAP` and gzip-decompressed. The other prints `oncon.deTextContent` after `de000MsgBody` decodes it. Both run just before the string goes into a `JSONObject`. Since the logging method is now called `print`, these calls need to point at it. I keep the arguments and the `"onconParams:"` prefix exactly as they are, so the log output does not change. I could leave a `p` alias in the logger instead, but that keeps two names alive. Using the new name at each call site is cleaner.

Other classes probably call `Log.p` too and need the same one-word rename. A project-wide search should find them all. I also need to check that this `Log` is the project's own helper and not `android.util.Log`. There are no behavioural edge cases, because only the method name changes. Compiling the project is the main check, and any existing parsing tests should still pass.